The activity fields that hold the selected nene's data have misleading names. One named for the name actually holds the sex, one named for the sex holds the measure unit, and the measure id and time fields hold months and weeks. Readers get confused, and the names should match what each field holds.

The nene selection and long-click listeners put `getSex()` into mimenutab's `storedName` and `getMeasureUnit()` into `storedSex`. Months go into `selectedMeasureId` and weeks into `selectedTime`. The preference writers then put `storedSex` under "medicion" and `storedName` under "sexe". The reset dialog feeds `selectedMeasureId` and `selectedTime` into `setMonths` and `setWeeks`. Other listeners carry comments that only exist to explain this crossing. The values land in the right places, so behaviour is correct. The names are simply wrong.

I'll rename the fields to `storedSex`, `storedMeasureUnit`, `selectedMonths` and `selectedWeeks`, leaving the types unchanged. That is clearer than adding more comments. Reusing the name `storedSex` for the sex value is the risky part. Every existing use of `storedSex` means measure unit today, so all writers and readers must change together: NeneSelectListener, NeneLongClickListener, NeneDeleteCancelListener, MeasureLongClickListener and ResetNeneDialogListener. The explanatory comments should go as well. A test should check that selecting a nene still stores the measure unit under "medicion" and the sex under "sexe", and that deleting a measure still matches on months and weeks.